Block-update calls across the mod pass a bare magic number 3 as the flags argument, for example in MachineBlockEntity's client sync. It is unclear to readers what that number means. The calls should state their intent by name, with behaviour left exactly as it is.

In MachineBlockEntity, diffuser() marks the entity changed and then, on the server only, calls level.sendBlockUpdated with the same state twice and the literal 3 as flags. The same literal is in PizzaOvenBlockEntity's diffuser() and in MachinePartBlock's setPlacedBy, where each part position gets setBlock(..., 3). Vanilla already names this value Block.UPDATE_ALL, which is neighbour updates plus client notification. I use that constant rather than defining my own in the mod, so the meaning stays tied to the game's definition.

Because UPDATE_ALL is 3, nothing in behaviour changes, and the server-only guard stays as it is. MachineBlockEntity needs an import for Block. MachinePartBlock extends Block, so it can use UPDATE_ALL without qualifying it. The comment in the pizza oven that says "flag 3" should name the constant instead. I should still look for any other literal-3 calls elsewhere in the project. No new test is needed; a build check, plus an in-game check that machine state still syncs to clients, is enough.